Several fragments carry small pieces of clutter that make them harder to read. There are locals that are assigned and never read, and throwaway variables that are set only to be passed on or returned at once. There are also Thread objects that are named only so that start() can be called on them. The cycling fragment and the other fragments should be tidied so they read plainly, with no change in behaviour.

In the cycling fragment, onCreateView sets today2 to "" only to pass it to GetcycsportDetilByToday. Inssrtcycsport sets postjson to "" and then immediately overwrites it with the form body. The location callback computes kcal through formatKa(totalMeters) and never uses it. The minutes helper stores its result in ms1 only to return it. Other fragments do the same with threads: they assign new Thread(new AccessNetwork(...)) to a local such as t or thread_GetbuintetableListByJinTian, or the AccessNetwork to network, then call start(). zhangdantable also copies date into th, which is never read. I plan to inline each of these.

The question is whether any removal changes behaviour. Dropping the formatKa call is only harmless if formatKa does no more than compute, so I still need to check that it has no side effects. The request bodies must stay byte-identical: duration, kilometre and calorie in the same order, wmid still concatenated the same way, and the name still passed through Uri.encode. Each thread must still start exactly once. I am deliberately leaving the odd structure in pengyouquanFragment alone, where both branches of each if send the same body. Reworking that branching is a separate decision from this cleanup. No new test is needed beyond confirming that the build compiles and that the existing request payloads are unchanged.